In the music cleaner, deleting checked songs always drops them from the list, even when the file is still on disk. That happens when an SD card deletion is waiting for folder access or simply fails. The list should keep such songs, so it matches what is actually stored and the user can retry.

In the deletion loop, for each checked entry I build a File, call deleteOnSdCardOrOnPhone when it exists, and then always call musicList.remove(i) followed by i--. The i-- keeps the loop on the element that slides into slot i. The trouble is the unconditional remove. If the file sits on an SD card and the app still needs a tree grant, or the delete fails for any other reason, the row disappears while the file stays. The user then has no way to retry it from this screen.

The fix is to check file.exists() again after the delete attempt and only remove and decrement when the file is gone. An entry whose file was already missing still leaves the list, as before. I keep the i-- inside the same branch, because when nothing is removed, decrementing would loop forever on the same index. The loop's enclosing code probably also unchecks the entry or updates counts, and that still needs a look. A test should check three cases: a deleted file's row goes, a missing file's row goes, and an undeletable file's row stays while its checked neighbours are still processed.